The app registers its broadcast receivers in many places: the video player fragment, the home, show detail, film player and list screens, and the KOL channel tab. Each place repeats its own version check to choose between the not-exported registration and the plain one. The checks are written inconsistently and are easy to get wrong in new code. Every receiver should be registered the same way, from one shared place.

In VideoPlayerFragment, initView registers broadcastChromeCastReceiver for "TURN_OFF_CHROME_CAST". It branches on Build.VERSION_CODES.O and passes Context.RECEIVER_NOT_EXPORTED on API 26 and up, and uses the two-argument form otherwise. registerScreenReceiver does the same for mReceiver, but it compares against a bare literal 26. The activities repeat the pattern, some with Context.RECEIVER_NOT_EXPORTED and some with the unqualified constant. Most copies have their own comment explaining the choice. The behaviour is the same everywhere, so the duplication is the real problem.

I'll put the version branch and the flag into one static helper on Utils, which most of the callers already import, and have every site call it with the context, receiver and filter. The alternative is to fix each branch in place, but that leaves eleven copies to drift again. Calls keep their surroundings: the ScreenReceiver registration stays inside its try/catch, and the KOL fragment keeps its getActivity() null guard. Files that no longer use Build or Context may need their imports cleaned up, and KolChannelInformationFragment needs the Utils import.

A test should check two things. On API 26 and above the helper registers with the not-exported flag, and below it uses the plain overload. In-app broadcasts such as TURN_OFF_CHROME_CAST and ACTION_RECEIVE_NOTIFY should still arrive, and so should the screen events ScreenReceiver relies on.